Throughout the pad Qzone UI, view visibility is set and compared using bare integers such as 0, 4 and 8 instead of Android's named visibility values. In the feed detail window this affects the share and repost buttons, the action bar's panoramic versus normal mode, and the previous-photo arrow. Anyone reading the code has to remember which number means visible, invisible or gone, and a wrong literal would go unnoticed in review. These calls should use the platform's named visibility values so intent is clear. Behaviour must stay exactly the same.

In this window, every place that hides the blog-only share and repost buttons on the bottom action bar calls setVisibility(8). That covers the photo comment setup, the two mood comment setups and the photo feed path. When photoListType is 1, the panoramic branch hides the whole actionView with 8. When photoListType is 0, it shows the actionView with 0. The photo feed path also hides prevArrow with 8, yet just below it nextArrow and seekBar already use View.VISIBLE. The same method therefore mixes the two styles, which shows the inconsistency clearly.

The fix is to replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I want named constants and not a local helper or wrapper, because the file already uses View.VISIBLE nearby, and the SDK constants are the standard thing Android readers expect. This file already refers to View.VISIBLE, so View must already be in scope and no new import should be needed here. I should still compile to confirm.

Edge cases are about keeping semantics exact. 8 has to become GONE, not INVISIBLE, because GONE frees the layout space and INVISIBLE keeps it. Swapping them would shift the bottom action bar layout or the position of the arrows. The photoListType branches keep their conditions as they are. Only the argument changes, and the final else branch is not touched. I also look for comparisons that use getVisibility() against a number, since those need the same treatment to stay consistent.

The same cleanup runs across the other UI classes. PadQzoneDialog uses 4, which becomes View.INVISIBLE for the icon, and its action button switches between 8 and 0. QzoneFeedsListView needs an android.view.View import added for its timeView calls. The mood and feed click listeners compare getVisibility() with 0. FriendTrendsWindow uses 4 for its empty list so that the list keeps its space. Each file needs a check that View is imported. Further files still need a look for any remaining literals.

The constants compile to the same values, so a test mainly has to show that behaviour has not changed. After opening a photo feed, the share and repost buttons and prevArrow should report View.GONE, and nextArrow should report View.VISIBLE. In panoramic mode the action bar should be GONE, and in type 0 it should be VISIBLE. For the mood paths, the share button should be GONE.